When a FeedItemToPost is handed between Android components as a Parcel, its sticker positions are lost. The other fields survive the trip, but the sticker placement does not. Posts should keep their sticker layout across parcelling so the stickers are placed correctly after a screen or process handoff.

Right now writeToParcel writes the image data followed by textOnImage, externalContent, rejamId and so on. The Parcel constructor reads them back in that same order. The stickerPositions field is never written, so any item rebuilt from a Parcel comes back without its stickers. The field is a set of StickerPosition. Parcel has no direct set writer, but it handles lists, so I convert the set to an ArrayList with writeList and rebuild a HashSet from readArrayList on the way back. Null has to survive the round trip. I pass null through writeList, and on reading I map a null list back to a null set rather than an empty one.

Parcel reads are positional, so the read has to sit at exactly the same spot as the write: after imageData and before textOnImage. I use the FeedItemToPost class loader for reading. This probably only works if StickerPosition is something writeList can serialize, such as Parcelable or Serializable, and I need to check that. A test should parcel an item with several positions, then one with null stickerPositions, and confirm that the set and the fields after it all come back unchanged.